The trip factory still refers to its session-phase cache and online-state holder by unclear type names (com.a.b.d_2, rx.h.d_2). Its location and route-command types also no longer match what the arrival presenter, the TripFactory interface and the service module now use. As a result the factory is hard to read and falls out of step with the classes it wires together. I want it to build against the same relay, subject, location and trip-command types as its neighbours, with no change in behaviour. That keeps trip creation compiling and makes the wiring readable.

Right now DefaultTripFactory stores `cache` as a `com.a.b.d_2<SessionPhase, SessionPhase>` and `onlineSubject` as an `rx.h.d_2<Boolean, Boolean>`, and its constructor accepts those same types. In `createTrip` and `createTripSummary` it asks `tripSource.getLocation` for the trip's destination and holds the result as a `SavedLocation`. In `createTrip` that location goes straight into the `ArrivalPresenter` constructor along with `cache` and `onlineSubject`. `createTripRoute` returns a `TripRouteCommand` by wrapping the id in a `SyncTripCommand`. It does no lookup, so an unknown id is not caught at that point.

The need comes from the classes around the factory. ArrivalPresenter now takes a `Location2` and a `com.jakewharton.rxrelay.Relay<SessionPhase, SessionPhase>`. The TripFactory interface now declares `createTripRoute` as returning `de.torvatec.connected.lib.trips.sync.TripCommand`. AppServiceModule now hands out `rx.subjects.Subject<Boolean, Boolean>`, built from `BehaviorSubject.create()` and `BehaviorSubject.create(false)`. The factory sits between all of these, so its field types, constructor parameters, local variables and return type have to follow. Otherwise it no longer compiles against them.

I could keep the old unclear names and convert values at the boundary. That would leave two spellings for the same concepts, and the names tell a reader nothing. Using the relay and subject types the module already produces keeps the factory a plain pass-through. It stays that way whichever initial-value variant the module supplies. The relay and subject objects reach the presenter unchanged.

Some things still need a look. `tripSource.getLocation` must actually return `Location2`, so DriverSyncService has to change with this or already do so. `SyncTripCommand` must implement the new `TripCommand`, or the return in `createTripRoute` breaks. In `createTripSummary` the commute lookup deliberately uses the resolved location's id rather than the trip's stored destination id. `Location2` therefore has to expose an id accessor with the same meaning, and I'll check that before relying on it. The null guards on the trip and on the location stay as they are, and so does what happens when either lookup returns null. The factory's callers, probably a DI module, also have to pass the new relay and subject types into the constructor.

A test should pin down four things. First, `createTrip` returns an `ArrivalPresenter` when both the trip and its destination location resolve, and it hands that presenter the very relay and subject given to the factory. Second, a missing trip or a missing location takes the existing non-presenter path. Third, `createTripSummary` looks up the commute by the location's id. Fourth, `createTripRoute` returns a `SyncTripCommand` typed as `TripCommand` even for an id that `tripSource` doesn't know. That last case confirms no lookup happens at creation time.